The shared test base class has a static helper called `toast()` that returns the text of the most recent toast, or null if there is none. Its name reads like it shows a toast or returns a Toast object. Assertions such as `assertEquals("请输入手机号", toast())` and polls like `await(() -> toast() != null)` do not make plain that they read whatever toast came last. The helper should have a name that says it returns the latest toast's text, and every test that uses it should use that name, with no change in behaviour.

Today `toast()` in `AppTest` takes `ShadowToast.getLatestToast()`. If there is none, or if Robolectric already knows its text, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it looks up `android.R.id.message` in the toast's own view, which covers toasts that AndroidUtilCode's ToastUtils shows in a custom view. Each check in this test class, such as the empty-phone, bad-phone, wrong-code, bad-password-format and expired-ticket messages, compares against it right after a click or an `await`, or inside an `await` loop. The logic is fine. The problem is the name: it hides that each call reads the latest toast. That matters when a test fires several toasts in a row and the reader has to see that only the newest one is compared.

I'll rename the method to `lastToast()` in `AppTest` and leave its body and javadoc as they are. I won't keep `toast()` as a deprecated alias, because two names for one helper invite mixed use. A rename is also enough on its own: changing it to return all toasts would change what the assertions mean. Because it is a static method on the base class, every subclass that calls it has to change at the same time, or the test sources won't compile. That includes the find-password, login, WeChat bind, settings and company-selection tests. I should also search the rest of the project for any other callers.

No new test is needed. The check is that the test sources compile and that the existing assertions still pass with the same expected strings. That holds the behaviour the same, including the null result the `await(() -> lastToast() != null)` polls rely on.